In the offer data package, the type for a selectable service or product is named Offer2. It sits next to Offer, OfferInfo and OfferSummary, and the name does not say what the type is. That makes the active-offer settings flow and the code that sends product activations hard to read. The type should get a name that describes it as product information, with no change in behaviour.

Offer2 is the element type for the service toggles in the active-offer settings screen. ActiveOfferSettingServicesFragment keeps them as a list and a selected set. ActiveOfferActivity passes them through showSubscriptions and onSaveSettings to OfferPresenter.showOffers. From there they reach OfferRepositoryImpl.fetchOfferOptions and updateProducts. updateProducts reads isSelected, isActive and getOfferId to build a ProductRequestDTO with operation "D" or "A". OfferGroup also stores them as terms. The name Offer2 says nothing about any of this, and it is easy to confuse with Offer. I want to rename it to ProductInfo, which matches how updateProducts uses it as a product.

I am renaming rather than adding a wrapper or alias so there is one type and no conversion. The rename has to reach every signature that carries it: ActiveOfferView, ActiveOfferPresenter, the fragment's listener interface, OfferDataSource, OfferGroup and its builder, and the repository. Everything else that imports the old name still needs checking, for example the adapter. Behaviour must not change. Selection toggling depends on equals/hashCode through Set.contains, so those have to move over intact. A compile plus the existing settings-flow tests should confirm it; one useful test is that updateProducts still emits "D" for active and "A" for inactive selected products.